GameScreen has some clutter that makes it harder to read. It imports and casts to the MIDlet type only to read the "Splash" application property from Main.instance. It also compares booleans against true and turns int settings into booleans with redundant ternaries. Tidy these spots so the code is shorter and clearer, with no change to what the game does.

When splash images are loaded, the code casts Main.instance to MIDlet, keeps it in a local, and calls getAppProperty("Splash") on it. The cast only matters if Main.instance is declared as something other than a MIDlet. Main probably already extends MIDlet and instance is probably typed as Main, which would make the cast pointless, but I still need to check that declaration. If it holds, I can call getAppProperty straight on Main.instance and drop both the local and the javax.microedition.midlet.MIDlet import. I need to make sure nothing else in the file uses that import. The choice of "splashITE1.kspr" versus "cn_mobile.kspr" still depends only on whether the property is null.

The other spots are plain boolean tidying. "splashFinished == true" and "soundEnabled == true" become the bare flags. The settings loader sets vibraEnabled and soundEnabled with "x == 0 ? false : true", which is the same as "x != 0", so any non-zero stored value still counts as enabled. There is nothing new to test, because none of this changes behaviour. A quick check is enough. The splash should pick the same sprite with and without the "Splash" property. Stored settings of 0 and 1 should restore vibration and sound the same way. hideNotify should still stop and resume audio only when sound is on.